When saving the composed photo fails, the app still shows "Image Saved into My Photos" and still asks the media scanner to index a file that was never written. Users are told their picture is safe when it isn't. A failed save should say so and should not trigger a scan.

Today saveImageToExternalStorage catches any exception from writing the JPEG, prints it, and carries on to MediaScannerConnection.scanFile anyway. The click handler then shows the success toast unconditionally. Because of this, the user sees no sign of failure. I'll make the method return a boolean: false from the catch block before any scan, true after scanning. The save button's handler picks its toast text from that result, showing "Image could not be saved" on failure. I'll also use try-with-resources so the stream closes even when compress throws. An existing file with the same name is currently deleted, so I'll switch to appending the time instead, which keeps the older image. The wallpaper handler also toasts regardless of outcome, so I'll fix that the same way.

For the test, I can force a write failure by putting a plain file where the "Police Photo Suit Changer" folder should be. Clicking save must then show "Image could not be saved", and ShadowMediaScannerConnection's saved paths must be empty. That pins down both the message and the absence of a scan. The existing success test still expects the old toast and a visible save button.